The "post was reported" result (request 200, extra "has_report") reaches several community fragments through methods with misleading, inconsistent names and parameters: refreshItem(lmid, hasLottery), updateFragments, updateFollowState(userId, follow). Readers can't tell these all mark a message as reported. They should share one clear name and signature.

Today the report result travels through a chain of differently named methods. In CommunityChildFragment, refreshItem(lmid, hasLottery) just calls adapter.setReported. CommunityRoomFragment reaches it through updateFragments(action, isLoggedIn). CommunityMainFragment exposes updateFragments, and CommunityAttentionFragment exposes updateFollowState(userId, follow). Every one of them forwards to setReported with the message id from "mid" and the boolean from "has_report". The names about lottery, login and follow state are simply wrong, and that makes the flow hard to trace.

I'm giving all four entry points the same name, markMessageReported(messageId, reported). This is a rename only. The adapter null checks and the loop over fragments stay exactly as they are. I'm not merging them into a shared interface, since no behaviour needs it. I also have to update the callers in CommunityFragment and CommunityRoomFragment's onActivityResult, plus the comments that name these methods, such as the onDestroy note and the pager adapter doc. Other places that call the old names probably exist and still need a search. Nothing new needs testing apart from compiling and checking that a report still marks the post.